The click listener class MainActivity$$ViewBinder$1 still uses placeholder parameter names such as p0 in doClick and in its super$ helpers. These names say nothing about the values, which makes the listener harder to read and review. The goal is descriptive parameter names that match the sibling listener classes, with no change in behaviour.

In MainActivity$$ViewBinder$1, doClick takes a parameter named p0 and declares its type as the fully qualified android.view.View. It either passes p0 to change.access$dispatch with the descriptor "doClick.(Landroid/view/View;)V" or passes it to val$target.loginOnClick. The private helpers super$onClick, super$wait and super$equals also name their single parameter p0. I am renaming the parameter to view in doClick and super$onClick, to timeout in super$wait and to other in super$equals. The other ViewBinder listeners are getting the same names at the same time, so the classes will read alike.

I am also writing doClick's parameter type as the short View, which super$onClick already uses. The import therefore already covers it, and the method signature stays the same. The dispatch descriptor strings must stay exactly as they are, because they name types, not parameters, and they are probably the lookup key for installed replacements. Each renamed parameter must be updated at every use inside its method body. The Object[] passed to access$dispatch keeps this first and the view second. A check should confirm that the class compiles and that clicks still reach loginOnClick when $change is null.